When a start date is out of order on the commuting allowance screen, the error does not say which history is wrong: the 支給パターン history or the 通勤手段 history. The user has to guess which list to fix. The message should name the affected history, for example "支給パターンの適用期間が正しくありません。"

KojnKtuuShikyupatternPanel checks that the start dates of two histories, 支給パターン and 通勤手段, run in order. When the check fails, the panel probably shows one shared text under kojnktuu.errormsg.tekiyodyrange that says nothing about which history failed. Both checks end up on the same wording, so the user cannot tell them apart. A second, near-identical message per history would double the resource text and could drift later. Instead I want kojnktuu.errormsg.tekiyodyrange to take the history's name as its first argument. The panel then passes the title it already labels that history with, such as kojnktuu.sikyu.pattern.title, or the matching 通勤手段 title.

The resource entry needs a placeholder, and every call site of the key needs a look so that none still renders a bare placeholder. In KojnKtuuAppServiceTest I will format the message with the 支給パターン title and assert the exact text "支給パターンの適用期間が正しくありません。". That checks both that the argument lands and that the title resolves, without needing the Swing panel. The test needs MessageManager imported.